The filter popups register themselves as the TV-recommendation (and, in some, city) listener on the shared ConstConfig singleton and never let go. A dismissed popup stays reachable and may keep reacting to later callbacks. Separately, in ChoosePlayPopupV2, city data set after the popup is built never appears in the list.

Right now ChoosePlayPopupV2 passes an anonymous GetTVListener to ConstConfig.getInstance().setTvRecommendListener. The singleton holds that listener, and through it the popup, its adapter and mRecommendList, for as long as nothing replaces it. CityTravelInfoPopup2, DaHanTvPopup2 and TravelInfoPopup2 do the same with the TV listener. DaHanTvPopup2 and TravelInfoPopup2 also do it with getCityListener. These callbacks deliver a list that each popup consumes, so the simplest fix is for each listener to pass null to its own setter as the first thing in its callback. Clearing on dismiss is the obvious alternative, but it needs a lifecycle hook in every popup. It could also null out a listener that a newer popup has since installed. Self-clearing avoids both problems.

One edge case remains. A popup dismissed before its data arrives is still held until the callback fires. I need to check whether ConstConfig accepts null for both setters. I also need to check whether it ever fires a second time; if it does, that second delivery would now be lost.

setCityData has its own problem. It only swaps mCityCommonList, so a call after onCreate has built mCityAdapter has no effect on the display. I'll push the new list to the adapter with setNewData when it already exists. The null guard keeps the early-call path unchanged.

Tests should check that the singleton's listener is null after one delivery. They should also check that calling setCityData before and after creation both end with the adapter showing the given list.